The ChatterBox library needs a single shared way to launch an intent that targets the main Chatter app. Today, if that app is not installed, starting the intent throws and the user gets a crash or nothing useful. When no activity can handle the intent, users should instead see the existing dialog that points them to the app's store page. A null intent should simply be ignored so callers need not check for it first.

ChatterBoxApp currently holds the cache, logging and cleanup concerns (cleanUp, getPreviewCache). It has nothing that launches the main app. Callers that want to hand off to Chatter probably call startActivity themselves. When the app is missing, that call throws ActivityNotFoundException, which either goes uncaught or is handled differently at each call site. The fix is a member on ChatterBoxApp, startChatterIntent, that takes a FragmentActivity and a nullable Intent. It tries startActivity and, on ActivityNotFoundException, shows GetChatterDialogFragment.newInstance() through the activity's supportFragmentManager with the tag "dialog".

I require a FragmentActivity rather than the plain Activity that is already imported here, because the dialog is an androidx DialogFragment and needs supportFragmentManager. I catch only ActivityNotFoundException, so any other failure still surfaces. I also considered resolving the intent up front with the package manager. Catching the exception is simpler, and it avoids package-visibility quirks where a query can report no handler even though the launch would succeed. A null intent just returns. The new function sits just after an existing doc comment that describes cleanUp. That comment still needs moving back next to cleanUp so it documents the right function.

Existing call sites that build Chatter intents still need a look, so they can be switched over to this function. In the related provider, error logging moves to AppLogger.logWarningWithCause. Tests should pin down three things: a resolvable intent is started and no dialog appears; an unresolvable one shows the fragment tagged "dialog" without throwing; and a null intent does nothing.